The login request keeps running after the login screen goes away, because its coroutine is not tied to the ViewModel's lifetime. It should stop when the ViewModel is cleared, so abandoned logins do no background work and do not update a dead screen.

Right now `login` starts its work with `CoroutineScope(Dispatchers.IO).launch`. That creates a fresh scope with no parent for every call. Nothing keeps a reference to it, so nothing ever cancels it. If the user leaves the screen mid-request, `repository.login` still runs to completion and then keeps touching the LiveData. The doc comment says the busy flag is set for the whole call and cleared in `finally`, even after a failure. That part stays the same.

I'll launch on `viewModelScope` and keep `Dispatchers.IO` as the launch context, so the network call stays off the main thread. I could keep a `Job` and cancel it in `onCleared`, but that duplicates what `viewModelScope` already does. It needs the `viewModelScope` import, and the `CoroutineScope` import goes away. One edge case: on cancellation the `finally` still runs `setBusy(false)`, so the flag gets cleared. That's harmless. A test should check that the busy flag is cleared after both a failed and a successful login. It should also check that clearing the ViewModel cancels a repository call that is still pending.